The countdown to session start drifts: the stored remaining wait time goes out of step with the timer's real remaining time, and it may not reach zero when the timer finishes. Users see an inaccurate time until their session begins, so the value should track the timer exactly and read zero at the end.

At present, calculateRemainingTime cancels any earlier timer and starts a CountDownTimer over waitTime with a one-second interval. In onTick it subtracts 1000 from waitTime rather than using the millisUntilFinished value it receives. CountDownTimer does not promise a tick every exact second: ticks can come late, get skipped, and the last partial interval never arrives as a tick. So the subtraction goes out of step with the timer, and in onFinish waitTime keeps whatever was left over instead of zero.

The fix is to assign millisUntilFinished to waitTime on each tick, since the timer already tracks real elapsed time. onFinish should also set waitTime to 0 before cancelling, so the finished state is exact. I keep the cancel-before-start behaviour and change the method comment to say "updates" instead of "decrements". Whatever reads waitTime probably needs no change, but I should check it. A test should show that waitTime matches millisUntilFinished after a tick and is 0 after onFinish.